The hand-written GraphQL response adapters, MoodsV2Adapter among them, are still written against the project's own ResponseAdapter and CustomScalarAdapters types from app.adapters. They should be written against Apollo's adapter contract instead, so the library can use them directly for parsing and serializing responses without a project-specific bridge.

Today MoodsV2Adapter implements app.adapters.ResponseAdapter<UserMoodsV2>. Its fromJson and toJson take an app.adapters.CustomScalarAdapters. It reads the single "moodsV2" key into a list of MoodV2, each built by MoodAdapter, and writes it back out under the same name. The parsing logic is fine. What has to move is the contract: the class should implement com.apollographql.apollo3.api.Adapter and take Apollo's CustomScalarAdapters in both methods. I'm leaving the bodies, RESPONSE_NAMES and the JsonReader and JsonWriter imports alone.

I import Adapter, but I write CustomScalarAdapters out in full at each use. That keeps the name from being confused with the app.adapters type if it remains elsewhere in the package. I'm keeping the ScalarAdapters import because the bodies probably still call into it.

The same swap has to happen in every sibling adapter, such as MoodAdapter, UserAdapter and CourseV2Adapter, plus the fragment adapters. Otherwise nested calls will pass mismatched scalar-adapter types. I still need to check callers that invoke these adapters with the old CustomScalarAdapters. A test should round-trip a "moodsV2" payload through fromJson and toJson using Apollo's CustomScalarAdapters and check that the result is unchanged.